The driver's profile screen lets a driver see who he is, change his nickname, manage the payment PIN and sign out. Its test, though, does not cover updating the driver's zone from that screen. A driver should be able to tap an update-zone entry on his profile, have his zone set from where the device currently is, and see a confirmation naming the resulting zone.

The profile test opens the profile with a PIN and checks that the driver's name shows. It then changes the nickname through a bottom sheet and waits for text_name to read "Anh Ba". Finally it signs out through btn_logout and a confirm dialog. Nothing in that journey exercises the zone, so a broken zone update on the profile would go unnoticed. I want the same end-to-end flow to include it, and I'll rename the test and reword the class doc to match.

I'll put the zone step between the nickname change and sign-out, so it runs against a signed-in driver whose profile is already loaded. The test clicks view_update_zone and awaits the profile_zone_updated string formatted with "Ho Chi Minh City". That city is what the test setup's device location probably resolves to. I need to check the fixture actually provides it, and that the view id and the string resource with a zone placeholder exist. Awaiting the formatted message pins both that the update completes and that the confirmation names "Ho Chi Minh City", though a fixed value of that name would pass as well.